Our generated geostore proto message classes each carry an internalMutableDefault override. It lazily looks up a "Mutable…" counterpart class by name and caches it in a volatile static. We no longer want these message classes tied to the mutable-message API. They should stop offering a mutable default, and the dead per-class caches and imports should go with it.

Today every message class, including InternalAddressComponentProto and InternalAddressComponentLinkProto here, overrides internalMutableDefault(). The check of a private static volatile mutableDefault field is unlocked. On first use it calls the inherited internalMutableDefault(String) with a class name such as "com.google.geostore.base.proto.MutableInternaladdresscomponent$InternalAddressComponentProto". It stores the result, and racing callers may each do the lookup, with the last write kept. The same boilerplate is repeated across Url, Featureid, Internalfieldmetadata, Polyline, Polygon, Address, Options, Point and probably more. It exists only to bridge to mutable counterparts we want to drop.

I am deleting the override and its cache field outright rather than rewriting the lazy init with a holder class or a lock. Tidying the thread-safety of code we want gone is wasted effort. In files that import com.google.protobuf.MutableMessage, the import goes too. Here the type is fully qualified, so nothing else needs to change. I still need to check whether the base class's default internalMutableDefault() behaves sensibly when not overridden, and whether any caller relies on getting a mutable default back. Tests should confirm the classes still compile, parse and hash as before.